Across the layout code, measured children are typed as a local class called `Transform`, not as Compose's own `Placeable`. That includes `RowMeasurePolicy`, several modifier nodes and the placement lambdas. The name says nothing about what the values are: the result of `measure`, with a width and height, ready to be placed. Readers have to translate it each time. The code also sits apart from the Compose layout API it mirrors. Measured children should be typed as `androidx.compose.ui.layout.Placeable` everywhere, so the layout code reads like ordinary Compose and agrees with the API's contracts. Measuring and placement behaviour must stay exactly as it is.

Today `RowMeasurePolicy` works with `Transform` everywhere. `measure` allocates a `Transform[]` sized to the child list and hands it to `TokenSource.measureArranged`, along with the constraint bounds and the arrangement spacing rounded to pixels. `measureWithArrangement` receives that array and wraps it in a `RowPlacementBlock` along with the height, arranged size and positions. `mainAxisSize` returns `placeable.width` and `crossAxisSize` returns `placeable.height`. The logic is already right for a row. Only the type name is wrong, and the parameter names already say "placeable".

I'll import `androidx.compose.ui.layout.Placeable` and use it for the array element type, for the array allocated in `measure`, and for the two axis-size helpers. The bodies stay the same: width is still the main axis and height still the cross axis.

A rename inside this file alone won't compile, because these methods override `RowColumnPolicy` and call into `TokenSource.measureArranged` and `RowPlacementBlock`. Those signatures, and probably the column counterpart, have to move to `Placeable` at the same time. The same swap is needed in every `measure` implementation that holds a measured child: the padding and scroll modifiers, the max-size policy, the intrinsic and aligned nodes, and the layer and haze nodes. The lambdas that cast their captured value before `placeWithLayer` or `applyTo` need it too. `LayerModifierNode` reads `placeable.X`/`placeable.Y` where the other sites read `width`/`height`, so that spot still needs a look to confirm those fields resolve on `Placeable`.

Keeping a `Transform` alias or adapter would leave two names for one concept, so a clean replacement is better. Tests should show that a row still measures children with the same constraints and spacing. Its reported size and child positions should match what they were before, including the empty-list case where the array has length zero.